The home icon layout settings screen spreads the page size, eight icons per page, as a bare 8 across the page fragment and its pager adapter. The page count, the slot-to-entry mapping and the prev/next visibility must all agree, yet nothing ties them together. Icon types are also compared as bare numbers. The fragment has unused leftover locals and confusing names such as mNovelItemLayout and su. I want these places to share one named page size and named icon types, and to read clearly, with no change in what users see or how drag, swap and delete behave.

Right now the fragment hardcodes eight slots per page in several places. It uses 8 for the size of mHomeIconList, the loop bound in renumber, deleteAfterReflesh and moveAfterRefresh, the (mPage - 1) * 8 + i index that maps a slot to a list entry, and the threshold that hides the prev and next areas when the list holds 8 or fewer icons. The pager adapter repeats the same 8 to round the icon count up to a page total and to detect when a delete empties the last page. If any one of these drifts from the others, a page either skips entries or shows the wrong ones, and nothing in the code signals that they belong together.

So the root issue is a shared fact with no name. I'll route every use through one page-size constant on the home constants class, HomeConst.ONE_PAGE_ITEM, and not a private constant in the fragment. The adapter's page arithmetic depends on the same number, and a fragment-local constant would leave it keeping its own copy. The same reasoning applies to icon types. The layout fragment and the add-list adapter test raw 0 to 6, and the existing comments already say what each means, such as 2 for a Facebook friend and 4 for a remote command. I'll replace those raw values with named type constants and reword the comments to talk about the kinds and not the numbers.

While I'm in the fragment, renumber, deleteAfterReflesh and moveAfterRefresh each compute count and ni and never read them, so those go. Locals named mNovelItemLayout or mNoveofLayout carry a field prefix and a name that fits nothing here. I'll call them itemLayout, the drop target afterLayout, the slot view slot, and the settings object homeData. The adapter also builds the fragment's arguments with the string literals "page", "listener" and "home_list", while the fragment reads EXTRA_HOME_LIST. Switching the adapter to the fragment's EXTRA_PAGE, EXTRA_LISTENER and EXTRA_HOME_LIST makes the two sides match by construction.

There are edge cases to keep intact. renumber clears slots past the end of the list with icon number -1 and null data. deleteAfterReflesh rebinds data only and keeps icon numbers. moveAfterRefresh skips slots past the end and does not clear them. The drop handler reports a swap only when both slots hold data and their icon numbers differ. None of that logic should change; only names and the constant reference move. One caveat: onCreateView still wires exactly eight slot views by id, from erea1 onward, and the layout XML defines them. The constant can't really be changed without editing those too, so the name documents the number more than it parameterizes it. I'll leave the "1ページ8アイコン" comment in place so the link stays visible.

Other files probably still use literal type numbers or page sizes, and they need a look. Any new type constant must carry exactly the value the code already compares against. In particular, TYPE_FACEBOOK must be 2 and TYPE_FACEBOOK_DIRECT must be 3, or guide images and padding would silently change.

Tests should pin the mapping before and after the change. Slot 3 on page 2 should show entry 11. With 8 icons both prev and next hide, and with 9 they show. The adapter's page total should be 2 for 16 icons and 3 for 17. Deleting from 17 icons should drop the count to 16 and the pages from 3 to 2. The fragment should also receive its page, listener and list through the shared keys.